The splash delegate still sends its SplashApi calls to the old cache utility loaders, while other ad code, such as the newcomer feed, is moving to a single shared preloading entry point. Two paths for the same ad preloads are hard to follow and can drift apart. The delegate should use the shared preloader and keep each call's current meaning.

Right now VideoCacheDelegate implements SplashApi by passing each callback to one AdCacheUtil static loader. loadSplash goes to loadNativeFeed, showSplash to loadFeed, preloadSplash to loadInteraction, closeSplash to loadVideo, onSplashShow to loadFullscreen and onSplashClick to loadSplash. The names clash on purpose: a splash event can trigger a feed or video preload. The delegate does not use the splash meaning of the method name. The goal is to point these calls at the shared preloader in app.ads, which NewcomerFeedManager is also moving to for preloadFeed, so preloading lives in one place.

I'm keeping the mapping exactly as it is. Each method calls the matching preload method (preloadNativeFeed, preloadFeed, preloadInteraction, preloadVideo, preloadFullscreen, preloadSplash) with the same activity and listener or adKey argument. I'm not renaming or reordering anything, because callers depend on these side effects and not on the names. Apart from the six calls, only the AdCacheUtil import changes. Any other AdCacheUtil users in the project probably still need a look before the old class can go. A test should check, for each SplashApi method, that the matching preload method is invoked once with the same activity and string it received.